The binding class for the desktop-mode app grid item is named `CardItemBinding2`. That name is unclear and does not say what the binding is for. It should get a descriptive name, and the binder mapper should build that renamed class for the app grid layout.

`DataBinderMapperImpl` imports `CardItemBinding2`. In case 7, when the tag equals "layout/desktop_mode_app_item_grid_0", it constructs `CardItemBinding2(component, view)`. Otherwise it throws an IllegalArgumentException naming desktop_mode_app_item_grid. The class binds an AppInfo to an app card, so `AppCardBinding` describes it better.

I am renaming the class, its public two-argument constructor and its private three-argument constructor. Behaviour stays the same: it still extends `CardItemBaseBinding`, still implements `ClickHandler.Listener`, and still calls mapBindings with 6. In the mapper only the import and the constructor call in case 7 change. The tag string and the error message stay as they are, so layouts and callers outside the class name are unaffected. Any other references to `CardItemBinding2` across the project probably need updating too, and I should search for them. A test should check that inflating desktop_mode_app_item_grid returns an `AppCardBinding`, and that a wrong tag still throws with the same message.